The Gson type token for the server list (a list of operators) sits in a class named `MainActivity$fetchServerList$1$1$2$listType$1`. That name is unreadable, and it is awkward to reference, especially from Kotlin, which needs backticks. Give it a clear, descriptive name and update every place that uses it.

Right now `ServerListFetcher` builds its Gson `Type` by instantiating `MainActivity$fetchServerList$1$1$2$listType$1`. It only does this for 2xx responses whose body is non-empty, and it uses the type to parse the decrypted body into the operator list. `ServerActivity` does the same thing in Kotlin, but it has to wrap the class name in backticks. The class is just a `TypeToken<List<OperatorModel>>` with no body. The name is unclear, and it implies a tie to `MainActivity` that its users don't actually rely on.

I'm renaming it to `ServerListType` and keeping it in the same package and with the same supertype. Callers therefore only need new imports and constructor calls, and parsing behaves exactly as before. I prefer this to inlining an anonymous `TypeToken` at each call site because a single named type keeps both activities parsing into the same shape.

I still need to search for any other references, such as reflection, ProGuard keep rules, or string mentions, that would break under the old name. A test should parse a sample operator list through `ServerListType().getType()` and check that it yields `List<OperatorModel>`.